In the media preview, the crop tool does not reliably cut the region the user drags out. Touches on the crop view are turned into bitmap pixels using where the image was last drawn. If no draw has happened yet at the view's current size, that placement is missing or stale, so the frame lands in the wrong place and the crop handed back does not match the drag. Touch handling should always use the image's current fitted position. A test should show that a picked image, cropped in preview and applied, comes back with the expected pixel size.

Right now `CropImageViewInternal` has a `scale()` helper that only returns the fit factor. The `shown` rectangle, which holds where the bitmap sits inside the view, is filled in only in `onDraw`. `onTouchEvent` calls `scale()` and then subtracts `shown.left` and `shown.top` to map a touch into bitmap pixels. So touch mapping depends on a draw having already happened at the current size. Before the first draw, or after a resize, `shown` is empty or stale and the frame edge moves to the wrong bitmap coordinate. That would also explain why a headless test that never draws cannot drive the crop.

I want one function that fits the bitmap, writes `shown`, and returns the scale. Both `onDraw` and `onTouchEvent` will call it, so the placement is worked out the same way on every call and never depends on call order. `onDraw` then reads `shown.left` and `shown.top` for the frame instead of locals of its own. I could instead recompute `shown` in `onSizeChanged`, but that would still depend on lifecycle order and keep two copies of the math. Working it out on every touch is cheap and keeps touch and drawing in step. The existing clamp of touch coordinates to the bitmap bounds stays as it is.

For the test I'll open the preview on a picked image, press `preview_crop`, and wait until `crop_image` is visible and has a width. The image fills the view's width, so I'll drag from x 0 at mid-height to half the width. That should pull the frame's left edge to the middle and keep the right half. Then I press crop again, wait for the view to go GONE, and apply. I'll decode the file of the returned `Item` and assert 320 by 480. While I'm there, I'll also assert in `addSticker` that the stickers button is visible before clicking it, since the program allows image effects.